Changing the password breaks in two ways. When the app uses the tab-menu shell instead of the sliding menu, opening the Change Password screen fails. When the server rejects the change for any reason other than a wrong old password, the app treats it as a success. Both shells should work, and a failed change should be reported without ending the session.

Right now onCreateView casts getActivity() to SlidingMenuActivity without checking and calls customizedActionBarTitleAndBack. Under the tab shell the host is a TabMenuActivity, so that cast probably throws and the screen never opens. I'll check the activity's type and call the same method on whichever activity hosts the fragment. I'd rather not pull out a shared interface unless the two activities already share one. That still needs a look, and a type check is the smallest fix.

In the response handler, only a message containing "invalid account" counts as a failure. Anything else falls through to the success branch. So a server error signs the user out even though nothing changed. I'll add a check on cr.success before that branch and show "Password change failed, please try again", so the stored session is left alone. The wrong-old-password check stays first, which keeps its specific message even when success is false. Tests should cover the tab shell, including a wrong old password followed by a correct one. They should also check that the stored password is still the old one after a server failure.